Robolectric tests in the member-centre, payment and login suites leave screens behind between tests. Today most of them close only the floating ball panel after each test, and several payment and start-up tests clean up nothing at all. Any leftover screen or panel state can leak into the next test. Every test should finish with a clean slate.

Right now GameRecommendTest's cleanUp calls FloatingPanel.singleton().close(), and the other member-centre tests do the same in their closeBall methods. That only hides the ball panel. Any activities the test opened stay alive. Some tests never touch the panel at all: WalletPayTest and PayCenterTest have no @After, and the @After methods of WebPayTest, AppStartTest and RegisterTest only reset server or billing flags. Shared state from one test can therefore leak into the next. I want a single teardown helper in SdkTestSupport, stopScreens, that closes the panel and stops whatever screens are still open. Every suite then calls that one helper instead of reaching for FloatingPanel by itself.

In GameRecommendTest I swap the close call for stopScreens. I keep it right after cutDownloads(false) and before the download-manager cleanup, and I drop the now-unused FloatingPanel import. The other suites get the same call, with a new @After where they have none. The helper probably needs to survive being called when nothing is open. A useful check is running the suites in any order with no carried-over screens or panel.